When enterprise details are filled in from a company lookup, the commit button shows as active and can be tapped right away, before the form is ready. The saved founding date is also wrong: it takes the record's creation time, not the company's establishment date.

In the method that fills the form from the looked-up enterprise record `s`, I hide `mNoInfoLayout`, show `mEnterpriseInfoLayout`, and make `mCommitButton` visible. Nothing resets its look or click handling, so it probably keeps whatever enabled state and listener it had before. I'll set its background to `shape_uncommit_button` and clear its listener with `setOnClickListener(null)`, so it starts out looking and acting disabled each time new data loads. Whatever code later re-enables it, presumably once the required fields are complete, still needs a look to confirm it restores both the background and the listener.

When building `requestSaveEnterpriseBean`, `setBuildTime` is given `s.getCreateTime()`, which looks like the timestamp of the data record, not the founding date. I'll switch it to `s.getEstiblishTime()`; the getter's spelling is odd, but it is the name the record `s` provides. A test should check the button's disabled state after loading, and that build time matches the establishment date.